The article list click handler in the all-plans intro screen is hard to read. Its parameter and local names carry no meaning. The third click argument is just `i2`, yet the method branches on it to decide between toggling a like (222), toggling a favourite (333) and opening the article viewer. The viewer intent is `intent2` and a log string is `str2`. Readers have to trace every use to understand the flow. I want these names to describe what they hold, with behaviour left exactly as it is. This keeps future fixes to the like, favourite and open paths less error-prone.

`onRecyclerItemClick(View view, int i, int i2)` uses `i` as the tapped position and `i2` as a code telling it what the user tapped. A value of 222 goes down the like path, which first checks `AppHelpers.isNetworkAvailableForAllPlans`. A value of 333 goes down the favourite path, which sends a remove request only when `getIsFavourite()` is non-null and true. Anything else converts `articles` to learn topics and, only when the list is longer than `i`, opens the article: it builds an Intent for `VideoArticleViewPagerActivity`, fills a bundle with the whole list and the position, and starts it with request code 2006. The problem is only naming. `i2` hides that it is an action discriminator, and `intent2`/`str2` suggest a first intent or string that does not exist.

I plan to rename `i2` to `action`, `intent2` to `viewerIntent` and `str2` to `logMessage`. I keep `i` as it is for now, because its role as a position is already clear from `articles.get(i)` and `list.size() > i`. I considered pulling 222 and 333 into named constants. The values are probably shared with the adapter that raises the callback, though, so introducing constants here would mean touching that code too. I leave the literals and let the parameter name carry the meaning. Renaming a parameter in an override does not affect the interface contract, since Java binds by position.

Every use must be updated together: both comparisons on the action, and the three uses of the viewer intent (`putLearnListExtra`, `putExtra`, `startActivityForResult`). `logMessage` is built but not used further, so that rename is local. Nothing else should need to change in this file. The same kind of cleanup is going on in sibling listeners. A test should check that 222, 333 and any other action still reach their respective branches. It should also check that the launched intent still targets the viewer with the "data_video_article" bundle holding "list_video_article" and "position_video_article", and request code 2006.